The DI provider bindings look up their dependencies through opaque calls: `r_2.d(...)` builds the type token and `b().E(...)` fetches the instance. Those names say nothing about what they do. The bindings should use the readable Kodein type-token and direct-retrieval API, so that each lookup can be understood and maintained.

Today ChargerProvider builds a token by wrapping `r_2.d(ChargerSessionManagerToken().superType)` in a `GenericJVMTypeTokenDelegate` with `SessionManager::class.java`. It then resolves the instance with `builder.b().E(token, null)`, casts the result to SessionManager and passes it to ValidateSessionUseCase. The helper `mh.r_2` and the `b()`/`E` pair have unclear names, so the reader has to guess that these are the type-token factory and the direct DI instance lookup. I plan to switch to Kodein's `typeToken` and `builder.directDI.Instance(token, null)`. These are the named entry points the surrounding code already implies, and they replace the import of `mh.r_2`.

The lookup's behaviour should stay the same. It uses the same superType, the same raw class, a null tag and the same cast to SessionManager. The sibling bindings (PaymentServicesBinding, SessionProvider2, ContractProvider, ReservationProvider, ProfileServicesBinding) use the same pattern, so they need the same treatment. It is probably worth searching for other callers of `r_2`. A test should resolve ValidateSessionUseCase from a container that binds SessionManager and confirm it gets that instance. It should also confirm that a missing binding still fails at lookup.